When two event reminders fire before the user taps the notification, tapping it opens the first event's detail screen instead of the event the latest reminder is about. Tapping should open the event from the most recent reminder, so users land on the right event.

In AlarmReceiver, each reminder builds an intent carrying the event's "eventID" and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every reminder therefore matches the same pending intent. While an earlier one has not been tapped, Android hands back the existing pending intent with its old extras. The notification then points at the first event. Giving each event its own request code would also separate them, but the notification seems to be reused, and a different request code per alarm would change more than needed. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT keeps the single slot and overwrites its extras with those of the latest alarm, so a tap opens that event.

The test signs in with one event, adds a second with ana as a member, and fires each scheduled alarm in order, remembering the last "EventID". It then sends notification 0's contentIntent and asserts that Admin_MemberEventDetail_notification receives that same id as "eventID".